In XMLOptionImpl, the private list that holds the module override request numbers has a misspelled name, "Rqeusts" instead of "Requests". The typo makes the field hard to search for and invites more mistakes. It should be spelled correctly, and nothing about behaviour should change.

The field moduleOverrideRqeusts is a private List. Load fills it by parsing each request number node's text as hexadecimal with Integer.valueOf(..., 16). getModuleOverrideRequestNumbers then returns an iterator over it. The public getter is already spelled correctly, so only the private field carries the typo. Because the field is private, no caller outside this class can refer to it. I rename it to moduleOverrideRequests and update the two places that use it: the add in the load loop and the iterator return. Nothing else should need to change, though a quick search for the old spelling elsewhere in the project is still worth doing.

I am not touching the parsing behaviour. The comment says that surrounding whitespace or non-hex text throws NumberFormatException out of load rather than a BuilderException. That is a separate concern and stays as it is. No new test is strictly needed. An existing test that loads override request numbers such as "1F" and checks that the iterator yields 31 would confirm the rename changed nothing.